Several coroutine lambda classes, including ClearFocusEffect, still use meaningless parameter names such as z, obj and obj2, or names that only echo a type, like softwareKeyboardController. The constructor comment warns that argument order matters because the boolean comes last but is assigned first. Opaque names make that order hard to check by eye. Parameters should be named after the fields and roles they feed.

In ClearFocusEffect the constructor takes a continuation, a FocusManager, a SoftwareKeyboardController and a boolean z. It assigns z to clearFocus before the other two fields. invoke(obj, obj2) casts its arguments to CoroutineScope and Continuation and hands them to create. It then runs invokeSuspend on the returned copy with Unit and returns Unit. Nothing is broken in behaviour. The risk is legibility. The constructor comment says create must keep the argument order or the fields get swapped, and with a parameter called z that is hard to confirm.

I'll rename the constructor parameters to keyboardController and clearFocus so each one matches the field it sets. In invoke I'll use scope and continuation, in line with the existing comment about the scope argument. The same pass applies to the sibling suspend-lambda classes: ClearFocusAction, FocusClearEffect, DimAlphaAnimator, UpdateFloatStateCoroutine and the rest. This is purely a renaming, so assignment order, casts and the create/invokeSuspend flow stay as they are. Callers that pass arguments by position are unaffected. A test could pin that clearFocus, focusManager and keyboardController hold the values passed in.